On the government documents screen, the names of the two document request kinds are crossed with the tabs they serve. The request called "ZW" loads the second tab (政府文件) into the list and adapter named "zf", and the one called "ZF" loads the third tab into the "zw" pieces. A code comment has to warn readers about this pairing, and it makes every edit to loading, paging or error handling easy to get wrong. Each request name should match its own tab, list and adapter, and what users see and how the tabs load must not change.

Right now the activity's request kinds are wired crosswise. When Asyn runs with DOC_ZW, it fetches child category "1110" using listView2's tag as the page. The success path then switches s2, fills listView2 and stores the result in zf_adapter. DOC_ZF does the opposite: it fetches "1704" with listView3's tag and lands in zw_adapter. A comment inside excute spells out that onPageSelected and onItemClick depend on this pairing. That comment is a sign the names are misleading, not a design anyone wants. The same crossing shows up in the load-more listener, where tab 1 fires DOC_ZW and tab 2 fires DOC_ZF. It also shows up in initdata, in onError's choice of list to finish, and in both lazy loads in onPageSelected.

The cause is just the labels. The adapters, lists and switchers already agree with each other: tab 1 goes with txt_zf, zf_adapter, listView2 and s2. Only the two constants point the wrong way. So I want DOC_ZF to mean tab 1, category "1110", listView2, zf_adapter, and DOC_ZW to mean tab 2, category "1704", listView3, zw_adapter.

There are two other ways to do this. One is to rename the adapters and lists to fit the constants. That touches more code, including onItemClick, and it would make the "zf" adapter belong to the tab whose label is not 政府文件, so it makes things worse. The other is to swap the constants' values at their declarations. That is a smaller edit, but each use site would still read the same while meaning something new, and I would need to check that nothing else relies on those values. Swapping the names at each use keeps the constants as they are and makes every branch read correctly. I'll rewrite the comment in excute to state the mapping directly instead of warning about a mismatch.

Consistency is the whole risk here. Every place that picks a request kind or branches on one has to flip together: the load-more listener, initdata, the excute branches, onError, both success paths (the append path that calls showNext on s2 or s3 and the first-load path that builds a new GovListAdapter), and the two lazy loads in onPageSelected. If I miss one, tab 1's page number goes to the wrong category, or the results land in listView3, or a failed load ends the refresh on the wrong list and leaves the real one stuck. Category codes, page tags and adapter types (0 for the new list, 1 for the other two) stay exactly as they are. initdata still loads the first two tabs up front. The third tab still loads on its first selection, guarded by zw_adapter being null. While I'm here, isDataEmpty can simply return mPager == null, with no change in meaning.

I can't be sure of a few things, so they still need a look. I should confirm nothing else in the file switches on these constants, such as a result handler I haven't checked. I should also confirm the constants are only used inside this activity.

A test should show the mapping end to end. Firing DOC_ZF should request category "1110" with listView2's tag and fill zf_adapter and listView2. Firing DOC_ZW should request "1704" with listView3's tag and fill zw_adapter and listView3. An error on DOC_ZF should complete listView2's refresh. Pulling up to load more on tab 1 and tab 2 should trigger DOC_ZF and DOC_ZW respectively. isDataEmpty should be true before the pager exists and false after.